In the big sweep result parser, the local variable that holds the `draw_data` elements for each prize tier is called `drawDateResult`. It reads like a draw date, but it holds the list of prize numbers. The same misleading name appears in both parsing paths. A reader has to stop and work out that it is the prize data, not a date. Please give it a name that says it holds the `draw_data` node list, in both places. Parsing behaviour must not change in any way.

Both parsing loops in BigSweepParser walk the first five entries of `nlDrawResult`. Each loop casts the entry to an `Element` and calls `getElementsByTagName("draw_data")` on it. The resulting `NodeList` goes into a local named `drawDateResult`. A switch on the index then decides what to read from that list. Cases 0 to 2 read item 0 and pass it to `setFirstPrize`, `setSecondPrize` and `setThirdPrize`. Cases 3 and 4 read ten items into `category1` and `category2` and sort them with `Arrays.sort`.

The trouble is only the name. "Date" looks like a slip for "Data", and "Result" suggests a finished value rather than a list of nodes. Someone reading `drawDateResult.item(count)` could easily think a date is being indexed. The tag name sits right beside it, so the local should match it. I'll call it `drawDataNode`. That pairs it with the tag and says it holds DOM nodes. I'd rather not carry a plural or a `List` suffix, which would make the many call sites noisier.

I could also pull the repeated switch out into a shared helper, since the two loops are almost identical. That would change control flow and risk breaking the existing behaviour. For example, case 3's comment says that fewer than ten values make `item` return null and `getTextContent` throw, so the call returns null. That would need careful review, so it belongs in a separate change. This one stays a pure rename.

Edge cases don't move. The rename doesn't touch the ten-item loops, the null-on-short-list failure, or the string sort that puts "987" after four-digit values. Both variables are local to their own loop body in separate methods, so there is no clash or shadowing. I need to update every use: the declaration and the five reads in each switch, in both copies. A missed one would fail to compile, which is a useful safety net. The identifier probably isn't referenced anywhere else because it is a local, though a quick search for `drawDateResult` is worth doing in case a comment mentions it.

No new test is strictly needed for a rename. Existing tests of both parsing entry points should still pass unchanged. If none exist, a small fixture with five draw entries is worth adding, ten values in each of the last two. It should check the three single prizes and the sorted starter and consolation arrays. That pins the behaviour this rename must keep, and it would cover the helper refactor later.